In the room manager screen, adding a room can crash when the stored room list comes back null. Also, when an add, edit or third dialog operation's check fails, the dialog just stays open with no feedback. The failure should close the dialog and tell the user the operation failed. Both problems leave users confused or facing a crash.

When the user adds a room, the code fetches every room with service.getAllRoom(db) and loops over it to reject a duplicate name. If getAllRoom returns null, the for-each throws. Guarding the loop by iterating an empty ArrayList when mRoomList is null keeps the duplicate check in one place without another early-return branch. It behaves like "no existing rooms", so the add goes ahead. Whether getAllRoom can really return null still needs a look.

In the dialog result handler, cases 0, 1 and 2 each do their work only when a condition holds: they dismiss the dialog and call updateRoomList(). Nothing happens otherwise, so the dialog stays up silently. I'm adding an else branch to each that dismisses the dialog and shows R.string.toast_operation_failed. That string resource has to exist, which I should confirm. Tests should check that a null room list no longer crashes the add, and that each failing case closes the dialog and shows the toast.